The binding class for the troubleshooting screen (help_debug_fragment) is named ViewHolderBinding. That name says nothing about which layout it belongs to and reads like a generic list-item holder. Give it a name that matches its layout, so the fragment, the mapper and the class are easy to connect.

Right now DebugFragment imports ViewHolderBinding and keeps its binding field as that type. The binder mapper builds a ViewHolderBinding when it meets the tag "layout/help_debug_fragment_0", and a comment there already notes that the class name does not match help_debug_fragment. The class holds the help_debug_fragment views, listeners and view model, so the cause is just the name. I'll rename it to HelpDebugFragmentBinding. A wrapper or subclass would keep the misleading name around, so a plain rename is cleaner.

Everything that refers to the old name has to change together: the class declaration and both of its constructors, the mapper's import and its instantiation for that tag, and the fragment's import and field type. Any other users of ViewHolderBinding still need a search, or the build breaks. The slot count and mapBindings layout don't move. A test should check that the mapper still returns this binding for the help_debug_fragment tag and that the fragment inflates without a cast failure.